The composable singleton properties for the app banners are named with a "Lambda" suffix (closeIconLambda, readLambda, closeLambda). That describes their type, not what they render. They should be named for the content they provide, so that call sites read clearly and match the naming used elsewhere in the project.

In ComposableSingletonsAppBanners there are three properties, and each is a composable lambda. closeIconLambda draws the outlined Close icon and carries a Russian content description. readLambda is RowScope-scoped and shows the "Читать" text at 13.sp. closeLambda, also RowScope-scoped, shows "Закрыть". The "Lambda" suffix only repeats the declared type. It says nothing about the role, which is an icon in one case and a button label in the other two. So I'm renaming by role: closeIcon, readLabel and closeLabel. I'm keeping the "Label" suffix instead of a bare readText or close, because "close" alone would read like an action.

Bodies, types, receivers and the accessibility KDoc all stay as they are, so behaviour doesn't change. The same rename goes through the cabinet web, update prompt and profile singletons, so the names match across the project. Every call site of the old names has to be updated, and I still need to search for them. The compiler will flag any I miss, so a successful build is the real check. Screenshot or UI tests, if there are any, should still pass unchanged.